The weather icon set preference reads the saved icon set on its own, straight from shared preferences, with a default id of 6 hard-coded inline. It should get the saved icon set id from the same place the rest of the app uses. Then the picker's selection always matches the icons the weather pages actually show, including the default when nothing has been saved yet.

Right now getSavedIconSetId in WeatherIconSetPreference calls PreferenceManager.getDefaultSharedPreferences and reads ICON_SET_ID_KEY. Only a comment explains the fallback of 6. Any other code that reads the same setting has to repeat both the key and that default. If one copy ever changes, the preference list could highlight a different set than the weather pages draw.

I plan to hand the lookup to SettingsHelper.getWeatherPagesIconSetId(getContext()) so the key and the default live in one place. That makes the PreferenceManager import unused here, so it goes. I still need to check that SettingsHelper reads the same key and falls back to 6; otherwise existing users would see a different icon set. I should also check whether the write path for the selection still uses ICON_SET_ID_KEY. A test should pin down two cases: with nothing saved, the preference reports the default set, and after saving an id, the preference and the weather pages agree.